The Robolectric UI tests for services, roaming, home jobs and bills compare on-screen text against hard-coded English strings such as "Choose a number", "Services", "Thank you!" and "In process". This text comes from the app's string resources. So when a translation changes, or the tests run under another locale, they fail even though the screens behave correctly. The tests should check app-supplied labels and messages against the same resource values the app uses, so they stay correct across copy edits and locales. Text that comes from the mock server should still be checked literally.

Today the services tests click through the app with the driver and assert text with `assertEquals` against English literals. Examples are the toolbar title "Choose a number" on the connections list, "This number is not active." in the dialog, "Services", "Thank you!", "A change is already in process. Please try again later.", "TV" and "In process". They also check the composed amount "2.2 GB of 10 GB". These strings are UI copy the app owns. They are not data, so the tests are tied to one language and one wording.

The cause is that these assertions repeat resource text instead of reading it. The fix is to resolve each expected value through `app.current().getString(R.string.…)`. The matching keys are `TXT_title_connections`, `TXT_number_not_active`, `TXT_service_title`, `TXT_thanks_title`, `TXT_plan_change_unavailable`, `TXT_title_tv` and `TXT_in_process`. That needs an import of `lv.lmt.manslmt.R`. Using the current activity as the Context means the lookup uses the same configuration the screen was rendered with. I could instead hard-code translations per locale or force a locale in the tests, but either choice still duplicates copy and breaks on every wording change.

Some edge cases need care. The internet amount is built from two server values around a localized connector. I keep the "2.2 GB" and "10 GB" parts literal and take only the middle word from `TXT_subscription_internet_from`. This assumes the app joins them with single spaces, which I should confirm against the adapter. Values like "10 GB", "22%", "Example 20", "Old number", "TV Basic" and "Kids" come from the mock server, and "Additional services" probably does too, so they stay literal. Converting those would hide real data regressions.

The same treatment applies elsewhere. RoamingTest needs `TXT_title_roam`, `TXT_service_off`, `TXT_service_on`, `TXT_unlimited`, and the format string `TXT_roaming_buy_more` filled with the size, euros and cents. HomeJobsTest needs `TXT_thanks_title`, `TXT_chat_older`, `TXT_device_payment_sum_format` with the counts, and `ERR_default_network_error`. BillsTest needs `TXT_bills_receipt_pay` and the `bills_tabs` array. Wherever the app formats with arguments, the test should pass the same arguments so placeholder order is exercised. Dialog titles like "Buy 500 MB?" and "Accept the offer?" probably come from the server and stay literal, though I should check that.

The tests should keep pinning the behaviour: which screen is open, which dialog appears, which API calls are logged, and which status appears after a request. The exact phrase should come from resources. They must still fail when the wrong resource is shown, for example an "on" status where "off" is expected, since each assertion names the specific key.